The cache helpers in DocumentCacheUtilities are declared as Context extension functions inside a companion object. That makes them awkward to reach: a caller has to import each member extension and run it with a Context as receiver. Calling them from Java or from a plain static-style call is clumsy too. The sibling document helpers are being turned into ordinary functions that take their subject as an argument. The cache helpers should match, taking the Context explicitly. Behaviour must not change: the same cache folder under filesDir, the same name checks, the same results and exceptions.

Right now saveFileToCache, getFileFromCache, getAllCacheFileNames, getCacheCountByFileNames and deleteCacheFileByFileNames are all declared as Context.xxx inside the companion object. Each one builds File(filesDir, "/CalvarixCache/") from the implicit receiver and then works on that directory. It resolves child names through resolveChild, skips or throws on invalid names, and returns an empty list when list() yields null. Member extensions inside a companion can only be called with the companion in scope, so call sites are either wrapped in with(...) or need per-function imports. That is the friction. The document helpers are moving the same way (Uri.toFileName becomes toFileName(uri, context), ContentResolver.saveImageToMediaStore becomes saveImageToMediaStore(resolver, ...)), so leaving the cache helpers as extensions would be inconsistent.

I will make Context the first parameter of each function and replace the bare filesDir with context.filesDir. The bodies otherwise stay as they are. I could have moved the extensions to top level instead, which would keep the receiver syntax. But that would split the API from the DocumentUtilities pattern, and it changes import paths anyway. Putting context first fits how the sibling toFileName takes context as an extra argument, even though that one puts the uri first. The @Throws and @Suppress annotations stay in place. The resolveChild checks, the mkdir error log and the null-list fallback are not touched.

Every call site now has to change from context.getFileFromCache(name) or a with-block to DocumentCacheUtilities.getFileFromCache(context, name). The same goes for the other four functions. The old extension imports probably need removing wherever these were used, and I still need to go through the project for those. Tests should check three things. getFileFromCache still throws FileNotFoundException for an invalid or missing name. getAllCacheFileNames returns an empty list when the folder is absent. getCacheCountByFileNames counts only existing, valid names, all against a test Context's filesDir.